The lending bank-details view binding finds each child view through `com.google.common.reflect.d_2.m(id, rootView)`. That name is unclear, it lives under a Guava reflection package, and it is not the lookup that view binding normally uses. Sibling lending bindings have the same problem.

Every required view lookup in this binding should go through the standard AndroidX view binding helper instead. Nothing else should change: the same views are required, and a missing one should still abort binding with the existing missing-view failure. This matters because it leaves no unclear dependency in generated-style binding code that the whole feature relies on.

The bind method of `BankDetailsBinding` runs one labelled block, `missingId`. For each view it sets `id` to a `LendingIds` constant and looks the view up with `com.google.common.reflect.d_2.m(id, rootView)`. It casts the result to the declared widget type and breaks out of the block if the result is null. The code after the block presumably turns that break into the missing-view exception, using whatever `id` was last assigned.

The views cover the account and IFSC edit texts and input layouts, the two `VerificationIcon`s, the consent checkbox and holder, and the action button. They also cover `ctaHolder`, the bank logo and name, `rvStaticInfo`, both guidelines, `spaceBarrier`, `tvIHereByConsent` and `divider`. The only thing the null checks depend on is that the lookup returns null when the id is absent.

The trouble is the lookup itself. `d_2.m` has an unclear name and sits in a package that has nothing to do with views. Binding code is the last place I want an opaque helper. The AndroidX view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing child. That matches the contract the `if (x == null) break missingId;` checks expect.

The other lending bindings (`LendingDetailsBinding`, `ReferenceDetailsBinding`, `ForecloseDetailsBinding`) are moving to the same helper, so this file should follow. Any further binding classes that still call `d_2.m` need a look as well.

I could instead call `rootView.findViewById(id)` directly. That would bring in a second lookup style, where its search can also match the root itself, which differs from the child lookup of `findChildViewById`, used everywhere else. I prefer one helper across all bindings.

I could also add an import and use the short name `ViewBindings`, as some sibling files do. This file already spells the helper with its fully qualified name at every call site, though, and I don't know that it imports `d_2` at all. Keeping the fully qualified form therefore avoids touching the import block.

The one thing I have to watch is argument order. `d_2.m` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. I'll swap the pair at every call and won't leave any `(id, rootView)` call behind.

Everything else stays exactly as it is. The casts stay, so a view of the wrong class still fails with `ClassCastException`, which is the behaviour the comment about `VerificationIcon` describes. `divider` stays an uncast `View`. The guidelines, `spaceBarrier` and `ctaHolder` are still looked up only to enforce that they exist. The order of lookups is kept, so the `id` reported on failure is still the first missing one. No field, constructor or lookup is added or dropped.

After the edit I want no remaining reference to `com.google.common.reflect.d_2` in this file. If no file uses it any more, the helper or its dependency might be removable, but that is a separate check.

A test should inflate the real bank-details layout and confirm that bind succeeds and fills every field. It should then bind a root that lacks one required view, for example `leftGuide` or `ctaHolder`, neither of which is stored as a field. That bind should fail with the same missing-view exception type as before, and its message should name that id. A view of the wrong type under `confirmAccountIv` should still raise `ClassCastException`.